The activity's fields for the "more" menu panels have misleading names. The list of menu entries is called settingsLayout, the settings page is called historyLayout, and the back button is called settingsButton. Anyone reading the slide-in listeners cannot tell which panel is which. The names should match what each view really is, and behaviour should stay the same.

When the outgoing animation ends, LoadingAnimListener.onAnimationEnd hides historyLayout if it is visible. It does the same for aboutLayout, hides settingsButton, and resets settingsTitleText to menu_settings. It then slides settingsLayout down from -screenHeight over 600 ms. PanelSlideInListener does the reverse: it hides settingsLayout, shows settingsButton, and slides historyLayout in under the "settings" title. So historyLayout is really the settings page, settingsLayout is the menu list, and settingsButton is the back button. I am renaming these fields in the activity to settingsPageLayout, moreListLayout and moreBackButton, and updating every reference together. The alternative is to leave the names and explain them in comments, but that would keep the misleading names in every file that uses them.

The rename must not change behaviour: the same null and VISIBLE checks, the same 600 ms slide from -screenHeight, the same title strings. The other listeners need the same update, and the activity's declarations and inflation code probably do too. The build catches any missed reference. A quick manual check should confirm that opening and closing the settings and about pages still hides and shows the right views and the back button.